On a fresh install, if someone types a wrong client secret on the configuration screen, pressing done shows the connection error, which is right. But when they correct the secret on the same screen and press done again, the stored configuration is probably not left clean: a second copy of the row can be written, and the wrong secret may remain the one in use. Correcting a mistake on that screen should leave exactly one stored row holding the right secret, with the usual "new configuration" success message. The startup journey test should cover this.

ConfigurationObject.save inserts when newConfig is true and updates otherwise. An object built by the no-argument constructor starts with newConfig true, and nothing clears the flag after the first insert. On a fresh install the configuration screen probably saves before or while checking the connection. So a failed attempt with a wrong secret already inserts a row, and the corrected attempt on the same screen inserts again instead of updating it. The result is two rows, and which secret getCurrent returns depends on how the rows are read.

The smallest fix is in save itself: after insertConfiguration, set newConfig to false. Later saves of the same object then take the update path. I prefer this to having the activity rebuild the object or delete a failed row. Those options spread the rule across callers, while the flag is exactly what records "already inserted". I will also reword the method's comment so it says an object is inserted on its first save and updated after that. Objects that are loaded, not freshly constructed, keep behaving as before. I still need to check whether any caller saves a constructed object on purpose to get more than one insert; I don't expect one.

The existing journey test in StartTest is the natural place to lock this in. Before the correct secret, it should enter "wrong-secret" and press done, then assert that the alert shows config_error_connection. Next it corrects the field and presses done again. After the screen finishes with RESULT_OK, it should assert that the latest toast is config_success_new. It should query the stored row by the enterprise id held in preferences and expect a count of 1, closing the cursor. Finally it checks that ConfigurationObject.getCurrent returns the correct client secret. This needs imports for Cursor and ConfigurationObject, and I will update the test's doc comment to mention the corrected secret.